When co-browsing stops, Snapshot, Zoom, Flashlight and the related capabilities stay missing instead of coming back. Separately, after a request asks for updates, later capability changes may go out without the right request id when they happen on another thread. Both should work reliably.

stopCoBrowsing calls updateCapabilities with remove for Snapshot, Zoom, Flashlight and the rest. Those capabilities are probably the ones co-browsing turns off, so ending co-browsing should add them back. I still need to check that startCoBrowsing removes the same list, so that the two calls mirror each other. The fix is to pass the list as add and leave the rest of the call unchanged.

The update flag is a plain var. The comment says register writes the capability set without the lock that guards updateCapabilities, so the flag is probably also read without that lock. I am making update @Volatile and setting requestId before update. A thread that sees update as true then also sees the matching requestId. Taking the lock on every read would also work, but it is heavier. Tests should check that stopCoBrowsing restores the capabilities, and that after a request with update null or true, a later change is sent with that request's id.